AI-Server errors are currently ignored. When the server answers a classification or save request with an error, processing carries on as if the call had worked and then fails in some unrelated way, or returns wrong data. Class-template uploads also have their response treated as classification results. Errors should surface as a RestException that carries the server's message, and template uploads should have their response checked correctly.

Both parseClassificationResults and parseVectorResponse call checkAiServerError(responseJson) as a bare statement. The new code uses it as a condition, so it apparently returns a boolean, and today that result is thrown away. An error payload therefore goes on into the normal parsing path. In parseClassificationResults that means calling getArray on an error object. In parseVectorResponse it means reading documentId and documentVectorId that are probably absent. I want each method to throw a RestException when the check returns true. The messages should differ, "Failed to classify document on AI-Server" and "Failed to save document to AI-Server", and each should append responseJson.get("message") so the caller sees the server's reason. I am leaving checkAiServerError itself unchanged.

The request method also sends every non-null response to parseClassificationResults. When isClassTemplate is true, the server is storing a template, and that answer is probably the vector shape, not a classification list. In that case I route the response through parseVectorResponse, so its error check runs, and return null, since no classification pairs exist. I use Boolean.TRUE.equals so that a null isClassTemplate keeps the classification path. Tests should cover three cases: an error payload makes each parser throw with the server message included, a template upload returns null, and a template upload with an error throws.